The settings screen for default values, along with a few neighbouring classes, carries names that mislead the reader. The validation helper is called isValidate(), yet it returns true when a field is blank, so a check like `!isValidate()` reads backwards. The assign-to autocomplete handler uses throwaway names such as adapter1, test and in. Related classes still have names left over from other domains, such as book, project and tag ids. The fix is a renaming pass so that each name says what it holds or returns. Behaviour should stay exactly the same.

Today the menu handler for menu_add_default_value saves the title, description and storage switch state only when `!isValidate()` holds. The helper checks every field without returning early, treats whitespace-only text as blank, and returns true when any field is in error. A nearby comment already has to explain that isValidate() "returns true on error". That comment is the sign of the problem: the name says the opposite of the return value. The other save path, the llAddSettingDefultVal button, deliberately skips this check, and its comment names the method too.

I could flip the return value so the name fits, but then I would have to invert every caller and risk changing which branch saves. Renaming to isInvalid() keeps the boolean semantics, and `!isInvalid()` reads correctly at the call site. The method is private, so callers outside this class are probably not affected, though a project-wide search is still worth doing. The two comments that mention the method have to change with it. The comments also describe behaviour I am leaving as it is, including the button that saves blanks, and they should stay accurate.

In the assign-to block, adapter1 becomes adapter, test becomes selectedIssue and in becomes imm. These are local-only names, so nothing else depends on them. The same pass covers sibling files. In IssueListAdapter, TYPE_BOOK becomes TYPE_ISSUE and the resultBooks parameter becomes issueInfoList. In IssueDetailFragment, DFragment becomes ZoomIssueImage, which means renaming the nested dialog class and the comments that refer to it, and editProject becomes editIssue. In LocalDatabase, the addTagInfo parameter becomes tags and deleteReportList takes reportId. In the settings configuration fragment, imageViewProjectImage becomes imageViewCompanyLogo. That last one is a bound field, so its view-binding class must match, while the layout id imageView_ProjectImage stays as it is.

Nothing here should change runtime behaviour, so tests only need to pin down that behaviour. The default-value save should still refuse when any field is blank or whitespace-only, still show an error on each blank field, and still persist DEFAULT_TITLE and DEFAULT_DESCRIPTION when all fields are filled. The bottom button should still save without validating. The project must compile, which is the real check that every reference and generated binding was updated.